The orders page no longer builds against the classes it uses. When it sets itself up and when an order is clicked, it calls members under names those classes probably do not provide. These include setupLayout and getPanel on the list view, getTable and getCustomer on order items, gettablebyid on the table repository, selectCustomer and gotoPage on the pages, and a page background colour getter on the theme. The orders page should again load with the theme's background and the list of unique orders. Clicking an order should select its customer and table and move the pager to the items page.

Today the orders page builds its root panel from the "OrdersPageView" layout and colours it with `_getpagebackgroundcolor`. It takes the shared orders list from main and sizes it with `setupLayout` to the placeholder, which only has a size after LoadLayout. It then adds the list's panel through `getPanel`. For each order item in `_getuniqueorders` it builds a candidate order from `getTable` and `getCustomer`. On a click it looks up the table with `_gettablebyid` and the customer with `_getcustomerbyid`, checks `_isvalid` on both, calls `selectCustomer`, simulates `_table_click` and calls `gotoPage`.

Those names do not match how the other classes expose their members. The other pages show the same breakage and use the same fix. The login page, the restaurant page and the settings page between them move to `_setuplayout`, `_getpanel`, `_gotopage` and `_getbackgroundcolor`, the lowercase underscore form. Renaming the call sites to the names the classes actually have is simpler than adding camelCase wrapper members to every view, model and repository. Such wrappers would leave two names for each member.

Some renames are not one-to-one, so I have to choose the real counterpart for each. The table repository's lookup becomes `_getbyid`, but the customer repository's becomes `_findbyid`, so the two repositories are not named alike. There is also no `_isvalid`. For the table I use `_getenabled`, and for the customer `_isinitialized`. That slightly changes what "valid" means: a disabled table, or a customer object that was never initialised, now makes the click do nothing. The comment about lookups returning valid objects still roughly fits. I should check that `_findbyid` returns an uninitialised customer rather than null when the id is missing. Otherwise the `_isinitialized` guard does not protect the click. The double `!__c.Not(...)` form of the condition can stay as it is. The theme colour becomes `_getbackgroundcolor`, matching the login and settings pages. Further files still need the same pass, because the items, tables and any other pages probably call these members the old way too.

A test should load the orders page and confirm its background uses the theme's background colour. It should check that the list is sized to the placeholder and holds one entry per table and customer pair, in first-seen order. Clicking an order whose table is enabled and whose customer is initialised should select that customer, fire the table click and land on the items page. A disabled table, or a customer id that no longer resolves, should leave the pager where it is.